The adapters are cluttered with casts that do nothing, and the compiler and lint flag them as redundant. Examples are `(NewsRaiders)` on values read from a typed list, and `(TextView)` or `(ImageView)` on results of the generic `ViewHolder.get` lookup. That warning noise hides real problems. Remove these casts so the code reads cleanly and builds without the warnings, with no change in behaviour.

In DashengAdapter the item click handler reads `DashengAdapter.this.list.get(position)`, or `position - 1` when a header is present, and casts the result to `NewsRaiders`. Because the list is already typed, that cast is redundant. In getView, each `ViewHolder.get(rooview, id)` result is cast to `TextView` or `ImageView`. `ViewHolder.get` is probably declared generically, with its return type inferred from the assignment target, so those casts add nothing either. Dropping them leaves the same bytecode semantics. I am only deleting casts, so the header-offset logic and the per-call inflation stay as they are.

The same pattern appears in zhuboAdapter, PhoneassistAdatper, LoveAdapter and NewsRaidersAdapter, so I clean those up together. In NewsListPageFragment and ZhuBoFragment the null checks cast `object[1]` and `result[1]` before comparing them with null. A null check doesn't need the cast, so it goes. The cast before `.size()` stays, because it is what lets `.size()` compile. The `(String)` on `result[2]` in string concatenation is also unnecessary. There is one subtlety. That cast would have thrown if the value were not a String, and without it any object is simply stringified. For a display label that is acceptable. There is no new logic to test, so the checks are that it compiles cleanly and the lists, clicks and labels behave as before.